The helpers in AndroidUtils have names that say nothing about what they do. getThing returns a fresh random session value for one request, and ap3ply34It only turns a byte array into UTF-8 text, but anyone reading AddShow has to open AndroidUtils to learn that. This slows down review of the request-building code and invites misuse. I'd like these helpers to carry names that describe their behaviour, with every caller and comment in AddShow updated to match. Behaviour must not change at all.

Today AddShow builds each request by calling AndroidUtils.getThing once to get a session value. That value, joined with Constants.thing1, keys both encrypted payloads, and the comment there says it also feeds the "session" header. Then, depending on hId, it picks callAPI(false) or callAPI(true) and turns a URL byte array into a path with ap3ply34It. AndroidUtils shows what these do. getThing returns UUID.randomUUID().toString(), and ap3ply34It is just new String(bytes, UTF_8). Neither name says that, so the problem is readability, not behaviour.

I'll rename them to newSessionValue and bytesToString. A plain rename is the right scope. I could inline new String(..., UTF_8) at each call site, but callAPI in AndroidUtils also uses the helper for its base URLs, so keeping one named helper leaves a single place that does the conversion. The name newSessionValue also makes it plain that each call returns a new value. That matters because the comment in AddShow insists that all three uses come from one call, and a name like getThing hides that a second call would give a different value.

In AddShow the session-value call, the three getDate/callData URL arguments and the javadoc on getUrlBytes all need updating. In AndroidUtils the two method declarations and the use inside callAPI change. Other callers of the old names elsewhere in the project probably exist and still need a search, because anything missed will fail to compile. There is no new logic to test. A small check could pin down that bytesToString round-trips UTF-8 bytes unchanged and that newSessionValue returns distinct values on successive calls.